The posting form that builds lines for one warehouse's invoices passes a bare literal 4 as the third argument to SwingUtil.createSelectAllTextField for its numeric fields: warehouse code, transaction type, document number range, order type and journal number. A reader cannot tell from the call that this means "right-aligned", and a later edit could easily pick a wrong number. The intent should be written with the standard Swing alignment name, so the numeric fields stay right-aligned exactly as they are now and the code says so plainly.

In initComponents, six numeric fields are created with SwingUtil.createSelectAllTextField(width, true, 4): txtSifras, txtPrs, txtDok_od, txtDok_do, txtVrsta and txtNalog. Each then gets a NumberDocument and a ProveraUnosaListener. The third argument is probably a horizontal alignment passed on to the text field. I still need to confirm that in SwingUtil. In javax.swing.SwingConstants, 4 is RIGHT, so these fields are right-aligned, which suits numbers. Nothing here is broken. The problem is the magic number: it hides the intent, and a nearby value such as 2 (LEFT) or 11 (TRAILING) would compile just as well while meaning something else.

The smallest fix is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT in all six calls. Because RIGHT equals 4, the compiled behaviour is identical. I choose RIGHT over TRAILING because TRAILING is a different constant. Under a right-to-left orientation it would behave differently, so it would change behaviour rather than just name it. I also don't want to add a dedicated numeric-field factory here. That would reach beyond this file, and a named constant already makes the call clear. txtDatn and the date fields use the two-argument overload, so they keep whatever default alignment that overload applies and I leave them alone.

I should check whether other forms pass the same literal, because they would benefit from the same cleanup. That is separate work, and nothing else in this file depends on the change. Before relying on the constant I also need to confirm that createSelectAllTextField really hands the third parameter to setHorizontalAlignment and does not treat it as some project-specific code. If it is not an alignment, naming it SwingConstants.RIGHT would be misleading even though the value matches.

A test should show that nothing moved. After initComponents, each of the six fields should report getHorizontalAlignment() equal to SwingConstants.RIGHT. txtDatn should still report whatever the two-argument overload gives it. Each field should also keep its NumberDocument limit, 3, 9 or 5 according to the field, and its preferred width of 55, 75 or 85.